There are two problems in TappableButton. When the icon animation is on, the bounce repeats forever and keeps running after the button leaves the screen, so finished screens go on animating views that are no longer visible. The label size also comes out wrong on any screen whose scaled density is not 3.5, so text looks too big or too small on most devices. The animation should stop when the button goes away, and the label should match the intended dimension on every screen.

Today, when hasAnimate is true, TappableButton starts a YoYo Bounce with repeat(YoYo.INFINITE) on iconView and throws away the handle. Nothing can ever stop it, and passing false later does not cancel a running animation. I'll keep the YoYoString that playOn returns and call stop() on it in onDetachedFromWindow, after super. The null-safe call covers buttons that never animated and the case where playOn threw inside the try. Detach is the right point, not some explicit setter, because the view can't know when its host is done with it. It also matches what FeedbackActivity does for its own bounce in onDestroy, which needs the same fix.

For the text, the value read from the typed array is in pixels, but TextView.textSize reads it as sp. The code divides by a hard-coded 3.5f, which is only correct on a screen with a 3.5 scaled density. Dividing by resources.displayMetrics.scaledDensity makes the later sp conversion return the original pixel value on any screen and under the user's font scale. The comment should be reworded to say the 49px-to-14f example holds only at 3.5 density. A test should check that the rendered label's textSize on the feedback screen's submit button equals getDimension(R.dimen._14sdp) within a small tolerance.